The currency preference dialog looks up its symbol field, position spinner and preview text through a different view-lookup helper than the rest of the app, which now uses ButterKnife. It should use the same lookup so view binding stays consistent and one helper can be dropped.

Right now onBindDialogView in CurrencyPreference calls InjectorRegistry.findView for each of the three dialog widgets: etSymbol, spinnerPosition and tvPreview. It then casts each result to EditText, Spinner or TextView. Elsewhere, the view holders and AddItemsActivity are moving to ButterKnife.inject, and the generated injectors are moving to ButterKnife.Finder. This class would be the odd one out, still tied to the inject package. I'll switch the import to butterknife.ButterKnife and use ButterKnife.findById(view, id) for the same three ids. I'm keeping the explicit casts so the field types and the code that follows, such as setting the symbol text and the spinner selection, stay as they are. A full @InjectView injection isn't worth it for three lookups inside a DialogPreference, where onBindDialogView already hands over the view.

One edge case: if a lookup comes back null, symbolInput.setText fails right away, the same way it would today. I still need to check whether anything else imports InjectorRegistry before I remove it. A test should open the dialog and confirm that the symbol, the left/right spinner index and the preview all come from currentCurrency.